When nutrition text is parsed, a line like "sat fat 2g" or "net carbs 10g" can be credited to the wrong nutrient. "Fat" is part of "sat fat" and "carbs" is part of "net carbs", and which nutrient wins depends on hash ordering. That makes the result unpredictable and sometimes wrong. Each line should always be credited to the most specific nutrient it names: saturated fat to saturated fat, net carbs to net carbs. Parsing then stays deterministic and correct whatever the hash order.

Right now getNutrientOrder builds a HashSet from the listed NutrientTypes, so iteration order has nothing to do with the listing. The lookup that returns the first type whose keyword occurs in the text walks this set. The lookup comment already admits that "sat fat 2g" may be claimed by TOTAL_FAT's "fat", depending on hash order. The same goes for NETCARBS against CARBS. There is a second problem in the list itself: NETCARBS sits last, after CARBS, so even a preserved order would let "carbs" win.

I'll switch to a LinkedHashSet, which keeps the Set return type and the insertion order. I'll also move NETCARBS ahead of CARBS. The rule is that a type whose keywords contain another type's keyword must come first, and I'll update both comments to say so. SAT_FAT, MONO_FAT and POLY_FAT already come before TOTAL_FAT. I could instead sort by keyword length or pick the longest match, but that is a bigger change. The callers already narrow the search through the excluded set, and an ordered set is the minimal, readable fix. The HashSet import goes away because nothing else here should still need it, and the compiler will confirm that. I still need to check whether any other type's keywords overlap, such as sugar or fiber variants, and whether callers copy the result into a plain HashSet, which would lose the order again.

Tests should pin down that "sat fat 2g" resolves to SAT_FAT and "net carbs 10g" to NETCARBS. With SAT_FAT excluded, "sat fat 2g" should then fall to TOTAL_FAT, and a plain "fat 5g" should still yield TOTAL_FAT.